The test helper makes its drawing surface for frames once, when the class first loads, not for each app launch. That surface can belong to an environment that is not ready or no longer current. Frames should draw reliably after every launch, including across tests.

Right now `App` holds `FRAME`, a static final `Canvas` backed by a 1x1 ARGB_8888 `Bitmap`, built in the static initializer. The polling loop idles the main looper by 50 ms, then, if `current` is set, draws the activity's decor view into that canvas to move animations and scrolling along. The bitmap is therefore created whenever the class first loads, which may be before Robolectric's graphics setup for the current test exists. Because it is never rebuilt, later tests probably reuse a bitmap from an earlier environment. That looks like the reason frames fail or act oddly.

I plan to make the field a plain static `frame` and create a new canvas in `launch()`, just before `current` is assigned, so each launch gets a surface built in the live environment. The draw only runs when `current` is non-null, and `current` is set only after `frame`, so a null canvas can't reach `draw`. A useful test launches the app in two separate tests and checks that polling with frame drawing succeeds in both.